Data binding property and variable IDs are hardcoded as integers throughout the watermark code. This includes the bindable fields on MiniWatermark, the watermark property observables, and the viewModel, item and selected variables set on inflated bindings. These numbers silently go wrong whenever the set of bindable names changes. The IDs should always track the generated values, so that notifications and variable injection keep reaching the right fields.

Right now MiniWatermark passes literal numbers to its bindable delegate: 2 for brandObservable, 18 for nameObservable and 43 for securityCodeObservable. It also calls notifyPropertyChanged(54) for wholeNameObservable, and comments record which number belongs to which name. Other places follow the same pattern. WatermarkProperty notifies with 41, 9 and 40. Several inflaters call setVariable(52, …). The montage adapter uses 13 and a map keyed by 44. These numbers are indices into the generated BR class. That class is probably numbered alphabetically across every bindable name in the app, so adding or renaming any bindable anywhere can shift them. The result is a notification that lands on the wrong property, or setVariable quietly returning false and leaving the layout unbound.

The fix is to import com.norratix.praisethewatermarkcamera.BR and refer to BR.brandObservable, BR.nameObservable, BR.securityCodeObservable and BR.wholeNameObservable. The comments that only mapped names to numbers go away. I'm not going to re-derive and re-comment the current values, because that would just leave another snapshot to go stale. The bindable(initial, fieldId) helper stays as it is; only its arguments change. The same substitution applies in the other files: BR.scaleObservable, BR.gravity, BR.scale, BR.viewModel, BR.item and BR.selected. That BR is probably the app module's aggregated class. It still needs a check that it contains every one of these names and that each library module can actually see it. A useful test binds a MiniWatermark, sets wholeNameObservable, and asserts that listeners receive the brand, name and whole-name IDs.